The profile the server sends includes when the user was last active, but the app drops that value when it reads the profile. The app should keep the user's last-active time, given in seconds, so screens can show how recently someone was active.

ProfileBean mirrors the profile JSON. Today it holds id, userType, allowSkipMaterial, chief, verified and forms, but nothing for last activity, so the server's value never reaches the app. I'll add a nullable Long, lastActive, with a null default. It goes after verified and before forms. Nullable with a default means older responses and existing constructor calls that omit it still work, unless those calls pass forms positionally. Long matches a timestamp in seconds, and I'll document the unit in the KDoc next to the other fields.

Since lastActive is in seconds, anything that displays it will need to convert before using millisecond-based date APIs. That needs a look wherever it gets shown, and any mapping from ProfileBean into a domain user type probably has to pass it along. Because the field sits before forms, positional constructor calls that pass forms should be checked. A test should parse a profile with and without lastActive and check that the value is kept or left null.